The offline registration wizard pages are hard to read. Size calls pass a bare -1 where SWT's named "default size" value is meant, and one spot needs a comment just to explain what -1 means. The offline-files page also has a label variable with a stray "2" suffix and a couple of layout-data reads whose results are never used. Related wizard code has the same kind of noise: a redundant cast and a bare -1 passed as a progress total. Please clean this up so the intent is plain from the code itself. The wizard's behaviour and appearance must not change.

In OfflineRegInFilesPage the page builds a composite of step groups with wrapped labels and file inputs, then sets the composite's heightHint from computeSize(prefControlWidth, -1).y. getPrefControlWidth asks the registration page control for computeSize(-1, -1).x and falls back to 275 horizontal DLUs. The existing comment notes that -1 is SWT.DEFAULT, so the code needs a note to explain a literal that has a proper name. The other pages, OfflineRegOutFilesPage and RegistrationMethodPage, use the same -1 pattern when measuring the throwaway radio button, the composite height and the preferred width.

The fix is to use SWT.DEFAULT everywhere these size calls mean "no constraint". Since SWT.DEFAULT is -1, the computed sizes stay exactly the same. With the constant in place, the parenthetical in the comment has no purpose, so I trim it. The comment still explains why the height is measured at the preferred width. I considered leaving the literals and adding comments at every call site, but the constant documents itself and keeps the pages consistent.

In the same method, offline2ndStepRegLabel2 has no sibling called offline2ndStepRegLabel in that scope, so the "2" is just noise. I rename it. There are also two reads of getControl().getLayoutData() into gridData, one after licFileIn and one after installationFileIn. The second is overwritten right away by the composite's layout data, so it is clearly dead. For the first, I need to confirm that gridData is reassigned before offlineInstallationLabel.setLayoutData uses it. The surrounding pattern of building a fresh GridData for each label suggests it is. If so, both reads can go without affecting any control's layout data.

RegistrationWizard needs matching tidying. The String cast on the Bundle-Version header appears redundant, but the header dictionary's generic type probably differs between framework versions, so I check that it compiles against the target platform. beginTask should get IProgressMonitor.UNKNOWN rather than -1, which also makes its explanatory comment unnecessary. That only improves readability and does not change the licence-activation logic.

Since nothing should behave differently, the main check is that all of this still compiles and the pages look the same. A useful test would open each page and assert that the regMethodComposite heightHint still equals the height computed at the preferred width. That protects the wrapped-label sizing from later edits, and it should pass unchanged both before and after this cleanup.